The helper that opens our privacy, terms and record links in a browser is named as if it shares them. It actually opens a browser chooser. The misleading name leads readers to expect a share sheet. Rename it so the name describes what it does, and keep the behaviour unchanged.

Right now `Context.shareUrl` and its `AppUtils.shareUrl` wrapper build an ACTION_VIEW intent for the URL. They wrap it in `Intent.createChooser` with the given title, add FLAG_ACTIVITY_NEW_TASK and start it. Nothing is shared. The user just picks an app to view the link. In this settings listener, `openPrivacy` and `openTermOfUse` call it with the privacy and terms links. A reader sees "share" and assumes ACTION_SEND. I'm renaming to `openUrlInChooser` rather than switching to a plain ACTION_VIEW, because the chooser and its title are intended behaviour.

It is a pure rename. The extension, the `@JvmStatic` wrapper, the import in the base fragment and every caller all move together. That covers the store, discount, lucky, subscription and record-detail listeners, and the local `share` variable becomes `chooser`. I still need to grep for any Java or remaining callers. A test only needs to confirm that a chooser wrapping ACTION_VIEW with the right data and title is still started.